When a user opens the forgot-password screen, the phone country code field always shows its default value, even after they picked a different code earlier. The screen should pre-fill the country code the user last saved, so they do not have to pick it again.

Right now `LoginForgetPasswordFragment` binds its views with ButterKnife and then registers with EventBus. `textCode` keeps whatever text it has at that point, probably a default from the layout, because nothing in this screen reads the stored choice. The key "storage_tel_code" in shared preferences probably already holds the user's chosen code; I still need to check where it is written. My plan is to read it through `SPStorageUtils.get` and pass the field's current text as the fallback, so a first-time user still sees the default.

The read has to come after `ButterKnife.bind`, because `textCode` is not bound before that. It also has to come before `register`, because a sticky event is delivered during register() and might set the code itself. Reading the value first means such an event still wins over the stored one. I cast the result to String, which assumes the key is always stored as a string. A test should check two things: with a saved code the field shows it, and with no saved code it keeps its default.